On the payment collection screen, typing only "." in the amount field crashes the screen, because the entry gets past the zero checks and is then parsed as a number. Typing "." should simply leave the submit button disabled.

Image selection has problems with permissions too. The image flow asks only for read access to storage, not write access. After a denial, the next request is skipped silently, so the user has to tap a second time. An empty permission result is treated as if everything were granted.

In the amount watcher, the text passes the cheap string checks unless it is empty, "0" or "0.". Anything else goes to Float.valueOf. A lone "." passes all those checks, and Float.valueOf(".") throws NumberFormatException, so the screen crashes. The fix is to add "." to the list of strings that are rejected before parsing. A try/catch would also work, but one more equality check matches the style that is already there and keeps the button disabled, which is the wanted result. A test should type "." and expect no crash and a disabled button. "0.00" should stay disabled too.

For permissions, the comment on isRequireCheck says that after a denial the next initPermissions call only re-arms the flag and skips the check. I want that call to re-arm the flag and then call initPermissions(permissions) again, so one tap is enough. The re-entry happens with isRequireCheck already true, so it should reach the check branch and not loop back into the else branch. I should still confirm that when reviewing the flow.

PERMISSIONS_IMG needs WRITE_EXTERNAL_STORAGE next to READ_EXTERNAL_STORAGE, since the image flow probably writes files.

hasAllPermissionsGranted returns true for an empty grantResults array, because the loop never runs. Android can deliver empty results when a request is interrupted. That should count as not granted, so I'll return false early when the array is empty.

Tests should pin down three things: an empty grantResults array returns false, a denial followed by a single retry triggers a new check, and the image request asks for both storage permissions.